ShareStatus exposes its share type through a getter whose name doesn't match what the value means elsewhere: it identifies the conference instance type. The accessor should be named for that meaning so callers like ShareUIMgr read consistently. Share behaviour itself must not change.

ShareStatus stores a shareType field and exposes it through getShareType. ShareUIMgr reads it in three places. getShareType returns it. setShareSourceId builds a new ShareStatus that keeps the type and swaps only the source id. isCurrentSharer returns false early when the passed typeShare differs from it. The value is really a conference instance type, so I'm renaming the accessor on ShareStatus to getConfInstType. I'm pointing every caller at the new name rather than keeping the old getter as a delegating alias, because two names for one value invites drift.

ShareUIMgr's own public getShareType keeps its name and just forwards to the renamed getter. Its callers probably stay untouched, though that needs checking. This is a pure rename with no logic change. Other uses of ShareStatus.getShareType elsewhere in the project still need a look so nothing is left calling the old name. A test should confirm that setShareSourceId preserves the type and that isCurrentSharer still rejects a mismatched typeShare.